Opening My Page as a guest (not logged in) crashes the app. When the screen checks whether a LINE account is already connected, it reads the LINE id from a user that does not exist for guests. Guests should see the page normally, with the LINE button left enabled.

In MyPageActivity, the code that disables the LINE button calls getFastNailApplication().getUserPrefs().getUser().getLineId() in one chain. getUser() returns null when nobody is logged in, so the chained getLineId() throws a NullPointerException while the screen is being set up. The lineid null-and-empty check after it never gets a chance to run.

I'll pull the user into a local UserModel, which needs its import, and get the LINE id only when the user is non-null. Otherwise lineid is null. That null flows into the existing check, so the button stays enabled for guests without a new branch. I'm keeping the fix local rather than changing getUser() to return an empty user, because other callers probably rely on null meaning "guest" and that still needs a look. A test should open the page with no stored user and assert it does not crash and lineButtonId stays enabled. It should also cover a logged-in user with a non-empty LINE id, where the button is disabled.